Participation-record lists crash when a record has no avatar at all, as opposed to an empty one. A record that has only a user name should still show as a row with that name. This matters because real server data sometimes omits the avatar field entirely.

In wqjxAdapter, getView checks whether the avatar is empty with avatar.equals(""), so a null avatar throws, and nothing in getView catches it. The same assumption probably exists in CyjlActivityAdapter and JsxqActivityAdapter, since their rows are bound from the same Sycyjl records. I plan to treat null like empty: show the default user_icon and leave the headpic tag as it is. I am not defaulting the field in the entity, because records can come from parsing that bypasses that. There is also a recycled-view case. If a row was loading someone else's avatar, setting the placeholder is not enough, because the pending load can land later and overwrite it. So the null/empty branch should also cancel the ImageLoader display task for that ImageView.

For the tests, CyjlActivityTest builds a CyjlActivityAdapter with a Sycyjl that has only u_name set. It then asserts that the bound view's text contains the name, which proves getView no longer throws. JsxqActivityTest does the same for JsxqActivityAdapter. FragmentShaidanTest pins the recycling case: it binds a post with an avatar into a row, reuses that row for a post without one, and idles the main looper. Then it asserts the drawable is still the same default icon.